In the CustomToastRe factory, the local dialog is named customProgressDialog, so it reads as if it builds a progress dialog when it actually builds a toast-style dialog. This misleads anyone reading it. Part of a wider cleanup of unclear names and magic numbers; behaviour must not change.

createDialog builds a CustomToastRe with the R.style.CustomToast theme. It sets the customtoast layout as the content view and centres the window by setting gravity to Gravity.CENTER on its attributes. The local that holds it is called customProgressDialog, probably a name carried over from a progress-dialog helper. It says nothing true about what the object is. Other files are getting the same treatment: numeric message codes become named constants, and a drawing field becomes startAngle.

I'll rename the local to plain dialog. The class name already says what kind of dialog it is, so repeating that in the variable adds nothing. I'll leave the class name and the method signature alone so callers aren't touched. The variable is local, so nothing outside the method changes. The theme, layout, gravity and return value all stay as they are. There is no new behaviour for a test to check. At most, a check could confirm that createDialog still returns a CustomToastRe with centred gravity.